The camera and screen capture code compares the configuration orientation against a bare number 2 when deciding layout and when logging whether the app is horizontal. Readers have to know Android's constant values to follow it. These checks should read by their meaning, consistently in both capture classes, with no change in runtime behaviour or log output.

In VideoCapture's start-capture log line, appHorizontalScreen is computed as `getConfiguration().orientation != 2`. ScreenCaptureHelper uses the same literal in several places: its branch that swaps point.x and point.y, two log builders, and the onConfigurationChanged-style check on newConfig.orientation. Android defines Configuration.ORIENTATION_LANDSCAPE as 2, so using the named constant is a pure readability change. VideoCapture needs an import of android.content.res.Configuration for this. The display rotation checks (`rotation == 1 || rotation == 3`) could get the same treatment with Surface.ROTATION_90 and ROTATION_270. I leave them alone for now so this stays focused on orientation.

I keep the comparison operator exactly as it is, including `!=` in the log expressions. That way the logged values don't move. Still, appHorizontalScreen being true when the orientation is not landscape reads oddly once the name is spelled out, so it deserves a separate look. There isn't much to test beyond the project still compiling. The useful check is that the portrait and landscape branches and the log strings produce the same values before and after.